The third parameter of the binding classes' static inflate methods is named `z`. That name tells callers nothing, and the Javadoc here has to say "if z is true". The parameter should carry a name that says it attaches the view to the parent, so the signatures and comments read clearly.

In LayoutBelnoTorSearchBinding, inflate passes attachToRoot false to LayoutInflater and adds the view to viewGroup by hand only when `z` is true. Then bind gets the layout's own root. The Javadoc already explains this, but it has to refer to the flag as `z`, which hides its meaning. I will rename the parameter to attachToParent and update the Javadoc sentence to match. Behaviour stays the same: the same layout is inflated with false, addView is still called only when the flag is set, and a null viewGroup with the flag set still fails at addView.

The same `z` parameter appears across many binding classes, and I am renaming it in each of them so the signatures stay consistent. Inline comments that mention `z` need the same wording change. Renaming a Java parameter does not affect callers, because they pass arguments by position. A compile check is enough, and no behavioural test is needed.